The app's Application class still extends the old CoreApplication base, but screens now cast their application to the shared im.vector.app base and rely on it for things like call visibility and privacy-consent-deferred setup. The App class should sit on that base. It should also no longer crash on termination when the user hasn't yet accepted the privacy policy and the wallet core was never set up.

Today App extends CoreApplication, and its onCreate initializes MMKV before calling super.onCreate so the base class finds it ready. The shared base is now VectorApplication, which exposes isCallVisible, onCreateInite (the setup deferred until privacy consent) and getUserId_2 reading "wallet_auto_login" from MMKV. Screens cast to that type, so App has to extend it, or those casts fail. The fix is to swap the import and the superclass, and to update the onCreate comment that names the base. I'd rather not keep CoreApplication as an intermediate, since the base is meant to be the one class screens cast to.

The second issue is that baseApp is created only after consent, which the splash screen records and ActivityUtils.canInit reports. So in a process where consent is still pending, onTerminate calls baseApp.release() on null. I'll guard it with a null check rather than creating baseApp early, because creating it early would defeat the consent gate. Overrides of onCreateInite and the other base methods probably still need a look. A test should cover two things: that the application instance can be cast to VectorApplication, and that onTerminate without consent doesn't throw.